In the TelePACC procedure, the teleporter shot goes through a throwaway local alias of the entity, which adds noise without changing anything. Other procedures and items in the mod carry the same clutter. The code should read directly, with the shot's behaviour left exactly as it is.

Right now, when the entity wears the Telepack body item in the armor slot and is a LivingEntity, the procedure copies `entity` into a local `_ent`. It then uses `_ent.field_70170_p` both for the client-side check and as the world passed to `TeleporterItem.shoot`. The alias is only another name for the same reference and is never reassigned, so it does no work. The same pattern, plus coordinates read and never used, appears in the Elixir procedure and the Shotgun, Powerpack and Spring items, and I am cleaning those up alongside this one.

The fix is to read `entity.field_70170_p` directly in both places. I considered dropping the outer `instanceof LivingEntity` guard too, but I keep it because of the cast passed to `shoot`. The server-only check on `field_72995_K` stays so the shot still isn't fired twice. A test should confirm that the shot fires once on the server with the same arguments (50, 0, 0), and not on the client, and that the armor-stack handling afterwards is unchanged.